When the sliding menu fragment's view is destroyed, its auto-advance and resume timers and its pending "show next" callback keep running against a view that is gone. The background image download also never closes its stream or connection. Tearing down the view should stop all scheduled work, and every download should release its network resources. This matters because leaked timers and connections cause crashes and waste resources.

Right now onDestroyView only removes the fragment as an observer of ZWUser. autoTimer and resumeTimer keep firing, and handler may still hold a posted showNextRunnable. All of these probably drive the menu's rotating content and touch views that no longer exist. So in onDestroyView I cancel both timers and remove showNextRunnable from handler, each behind a null check, since any of them may never have been created. This happens before super.onDestroyView(). I am canceling here rather than in onPause because the timers seem to be meant to survive short pauses, and resumeTimer suggests the code already manages pausing itself.

In the AsyncTask, doInBackground declares connection and stream inside the try block and never closes them, so every image fetch leaks a socket. I move both declarations outside the try and add a finally block that closes the stream, catching its exception, and then disconnects the connection. Both steps are null-guarded because either can be missing if openConnection or getInputStream throws. A test should destroy the view and check that no further callbacks run. It should also make a fetch fail and confirm the connection is still disconnected.